Passengers cannot add a tip, or bonus, for the driver when they place an order. Tariffs from the server can carry bonus steps, but the app ignores them, so pressing Order goes straight to the trip. When the matching tariff offers steps, pressing Order should first open a bonus screen. It lists 0 followed by the tariff's steps, and its confirm button shows the cost with the chosen bonus added. Confirming closes the screen and creates the order with that bonus, then the trip screen opens. Drivers are then paid what passengers intended.

Today `Tariff` has no place for bonus steps. Its field tags run from 2 to 41, and a field 42 from the server would hit the default branch of `mergeField` and be dropped. `ZoneTariff` has its own `zones` list, but `getTags` returns it, so in practice it serves as the route's tags. `OrderDetails` writes waypoints, payment methods, payment type, pickup time, the comment and taxi options. It has no field for a bonus. On the main screen, Order leads straight to the trip activity.

I want the steps on `Tariff` itself as field 42, a list of Longs in minor units of the company's currency. The company's tariffs as the server sends them then carry the steps, and the order confirmation can read them from the ride it matches. I'm keeping the name `zones` for the list. The confirmation already reads zones from the ride, and `ZoneTariff` extends `Tariff`, so moving the field up lets `ZoneTariff` inherit it without a second copy. The other option is to keep `zones` on `ZoneTariff` and fill it separately. That would leave the steps off the plain tariff the server sends, and the list would still double as tags.

Moving the field has a cost. `ZoneTariff.getTags` can no longer return `zones`, or bonus amounts would show up as route tags. It should return `tags`, the card gateways in field 35, and the `Trip` javadoc needs to say so. `Tariff` also has to copy `zones` in its copy method, print it as `bonusSteps` in the redacted dump, and write each step back as an int64 under 42. When reading, the list stays null until the first step arrives.

`OrderDetails` gets field 8, `bonusAmount`, as a `Money` message. It is read in `mergeField`, written only when non-null, and included in its redacted dump. The javadoc listing field numbers needs field 8 added too.

Edge cases follow from this. A tariff with no steps, where `zones` is null, should probably skip the bonus screen and order as before. The screen always offers 0 first, so a passenger can decline. Whether a 0 pick sends a zero `bonusAmount` or none at all still needs a look in the order path. The confirm button's amount is cost plus step, formatted through `MoneyFormatter` in the company's currency.

The main screen test should give the company's first tariff steps of 100 and 200 and press Order. It should then wait for the bonus screen to start, build it and wait for the list to show three entries. The first entry should read as formatted 0. Picking the third entry should make the confirm button read as formatted 600, the 4 EUR estimate plus 2.00. Clicking confirm should finish the bonus screen. The trip screen should then open, and the server's stored order should carry `bonusAmount.amount` of 200. A small helper that formats cents as EUR keeps these checks tied to the app's own formatting.